The hall banner's page animation is set from a constant on the image loader type instead of from a page-turn animation. The banner should slide between its pictures using a real page transformer, so the animation is chosen and maintained where page animations belong.

Right now BannerViewHolder sets up the banner with style 1, a HallBannerImageLoader, the banner list, autoplay and a 3000 delay. It passes ImageLoader2.DEFAULT to setBannerAnimation. That constant sits on the image loader type, and it is unclear why it would describe a page animation. The reworked Banner's setBannerAnimation now takes a class extending ViewPager.PageTransformer. It creates an instance with newInstance and installs it on the BannerViewPager. Any failure there becomes an IllegalArgumentException. So I pass PageTransformers.transformer1 and drop the ImageLoader2 import, which the holder no longer needs.

Because the transformer is built by reflection, the class must have a public no-argument constructor. Otherwise the banner fails at setup rather than at compile time. Autoplay in Banner only turns pages when there is more than one page, so single-image lists stay still whatever the animation. A test should check that the view pager ends up with a transformer of the expected type. It should also check that a transformer class without a usable constructor raises IllegalArgumentException.